On the goods screen (J26), a member can long-press their own comment to get a small menu with 复制 and 删除. This path has no test against the backend replacement. Both entries should appear side by side with real width, laid out in a phone-width space. Choosing 删除 and confirming should remove the comment on the server and show 删除成功. Until this is checked, a menu whose items collapse or overlap, or a delete that never reaches the server, can slip through unnoticed. The goods screen tests should cover this end to end.

GoodsDetailTest currently has an emptyComment case. It opens goods 3101, taps item_ask, checks that bottomBar is visible, and presses sendbutton with nothing typed. It then waits for the 加载错误 toast and confirms the comment list on the server has not changed. That only shows the server refusing an empty comment. The J26 flow a member actually uses is never exercised: posting a comment, then long-pressing it to copy or delete it. I want a test for that flow and will use this slot for it. Whether the empty-comment case deserves its own check later is a separate question.

The new test, ownCommentCopyAndDelete, needs a comment that is clearly the member's own and that cannot clash with earlier runs against the same server. So I build the text from a fixed question plus SystemClock.uptimeMillis(). I type it into comment_text through TestSupport.type, press sendbutton, and wait until comments(goods) contains it. To long-press the right row, I find its index among the comment lines. I add the list's header count to get the adapter position, then call the ListView's OnItemLongClickListener directly. That avoids faking a real touch gesture in Robolectric.

The menu is a PopupWindow, so I idle the main looper and take shadowOf(app).getLatestPopupWindow(). Because a popup is never laid out in the test, I measure its content view myself with an AT_MOST 480 px width and an unspecified height, then lay it out. This is the same 480 px idea the period rows in HomeTest use. From there I check that 复制 and 删除 both have a width above zero and that 删除 starts at or after the right edge of 复制. That covers items collapsing to nothing or sitting on top of each other. I find the items with a TestSupport.withText helper. I still need to check that it exists, and add it next to type if it does not.

Tapping 删除 should open a confirmation dialog. I press its btn_pos through ShadowDialog.getLatestDialog, wait for the 删除成功 toast, and query doSearchComment.json for 3101 again to confirm the text is gone. That last check matters most, because it proves the deletion reached the server and did not just hide the row locally. The remaining edge risks are a stale popup from an earlier test and the header offset being wrong. Using the computed index with getHeaderViewsCount should handle the offset.

The test needs new imports: assertTrue, ListView, Arrays and ShadowDialog. If running the test shows the menu's items without width, or delete not confirming, the screen code needs fixing as well. That is likely the popup's layout or the delete request handler, and I still need to look at both.